Many server-backed test classes each carry their own copy of the "sign in as seed user 1" steps: get a token from the stub server, put it on UserInfo, and mark the user logged in. Some classes even borrow static helpers from other test classes. Every test should sign in the same way, from one shared place, so the tests stay consistent and easy to change.

In ToPlayDetailActivityTest there is a private signIn() that asks the stub server for a token for the users row with uid 1. It stores that token on UserInfo and calls setHaslogin(true). The same steps are repeated inline or as helpers in many other tests. Some of them call PlaceOrderActivityTest.signIn(server) or IntegralActivityTest.signIn(this), which ties unrelated tests together. I'll put one protected signIn() on ServerTest that does these steps and returns the token, since ScenicSpotDetailTest wants the token back.

Once ServerTest has signIn(), this class's private copy becomes redundant, so I can drop it along with the UserInfo import. The existing calls then go to the inherited method with no other edits. In the classes whose @Before method is itself named signIn(), it would now clash with the base helper, since a void method cannot override one that returns String. Those methods get renamed to signInFirst(). Behaviour stays the same, so the existing tests cover it.